Auto-login with a saved account and the other login-related call sites no longer build. They use argument and accessor names that no longer match the current Account, LoginRequest and tryInit declarations. The SDK needs to build again. Logging in with a stored credential must still send the same request and store the account exactly as before.

Today the auto-login path in EFSDK works like this. It reads the play-now flag with account.isPlayNow and passes userName = to LoginRequest. On success it calls LocalData.Account.tryInit with user_id =. None of these match the declarations anymore. LoginPresenter already builds LoginRequest with username = and calls tryInit with userId =, so those are probably the real parameter names. The account's play-now flag and jwt are read through getIsPlayNow() and getJwt() in the presenters, so the stored account is now reached through those getters. The fix is to align the call sites, not the declarations. LoginRequest's parameter name probably also sets the JSON key sent to the auth service, so renaming it back to userName could change the request body. The same kind of fix is needed in LoginPresenter and UpdateUserNamePresenter: tryInit's userName, addAccountToList's newAccount, device_uid and currentContext as properties.

One edge case needs care. Both calls mix named and positional arguments. That only compiles if each named argument sits at its declared position, so I keep the order unchanged. A test should check two things. The login request body still carries the username, password, is_play_now and device uid values. A successful response stores an account with the returned user_id and is_play_now.